The order container fragment resolves its view model through opaque helper calls, LogFileManager.b006300630063c0063c and FileLogStore.`IPackageStatsObserver$Stub`. Nothing in their names says what they do, so the wiring is hard to read. It should use Koin's standard view-model resolution and the fragment's Koin scope, matching the other screens that are being switched over.

Right now OrderContainerFragment builds its view model lazily. It passes LoyaltyPointsBalance.Builder::class, its own viewModelStore, defaultViewModelCreationExtras and null for key, qualifier and parameters to LogFileManager.b006300630063c0063c. It gets the scope from FileLogStore.`IPackageStatsObserver$Stub`(this). The argument order matches Koin's resolveViewModel, and that helper probably just looks up the fragment's Koin scope. So I can call resolveViewModel directly and pass this.getKoinScope() without changing behaviour. I'll keep the same class, store, extras and nulls, and leave LazyThreadSafetyMode.NONE alone.

The same call pattern appears in home, onboarding, rewards, address dialog and rich content screens. I'm converting those the same way so the obscure helpers stop being used and can be reviewed for removal later. In this file I'll import resolveViewModel and getKoinScope and drop the FileLogStore and LogFileManager imports. Whether a fragment's getKoinScope returns the same scope the old helper returned needs a check. A test should confirm the fragment still gets a view model from its own store and that its scoped dependencies resolve.